The moving objects (the helicopter, subs, guided missiles and the others) compare and assign direction and orientation as bare integers: 0 is left, 1 is right, 2 is up, 3 is down. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these values to be named across the game, with behaviour left exactly as it is today.

In the helicopter class, getCurrentImage checks mXOrientation against 1 to pick the right-facing frames 2–3, and against 0 to reset to frame 0. The rocket launch checks for 0 to spawn the rocket left of the heli and call MoveLeft. The destroyed-fall path sets mYDirection to 3, meaning down. Sub, EnemySub and GuidedMissile use the same literals, and comments such as "x direction: 0 - left, 1 - right" are the only explanation. The fix is to name these values as LeftDirection, RightDirection, UpDirection and DownDirection. They are probably best defined in the shared base class so that every subclass can use them without qualification.

The values must stay 0–3, or behaviour shifts. Orientation and direction share the left/right values, so one pair of names covers both fields. The comments that only explained the numbers can go, and other object classes probably need the same sweep. There is nothing new to test. Existing behaviour should hold: frame selection for each orientation, which side the rocket spawns on, and a destroyed heli falling downward.